Across the activities, the field that holds the theme preferences file name is called DateFormatSelected, even though it only selects the app theme. This misleads readers. It should get a name that says it holds the theme settings, with no change in behaviour.

Each activity declares a public String DateFormatSelected holding "CurrDateFormat". It passes this to getSharedPreferences before reading "CheckDateFormat" with a default of "12" and mapping the value to a style. In this activity that happens before super.onCreate. The name suggests a date-format purpose and hides that this is the theme store. I'm renaming only the Java field, to themePreferences. I keep the file name "CurrDateFormat" and the key "CheckDateFormat" exactly as they are. Changing either string would orphan the theme users have already saved, and they would fall back to the "12" default.

The rename has to reach every declaration and every use. That includes the repeated onClick writers in SettingsActivity, plus VideoplayerActivity, gridViewFavActivity, FavActivity, videoActivity, IdeasActivity and the remaining screens. Because the field is public, I still need to check whether any other class reads it by name. A test should confirm that a stored value written by SettingsActivity is still picked up by this screen after the rename.